On the cold-start agreement screen, the user has to tick the agreement box and can open the disclaimer page from its link text. Nothing checks that these respond to a finger tap on the spot where they are drawn. If another view overlaps them or takes the touch, a user can tap the box or link and get nothing, and the only way forward on first launch is blocked. I want a regression check that taps each control at its visible centre. Ticking the box must enable the agree button. Tapping the disclaimer link must open the privacy policy page in its disclaimer mode, and the agreement screen must stay open.

The start-up tests launch the app and then follow it into `AskAgreeActivity`. Clicking a view directly with `performClick` would skip hit-testing completely, so it cannot catch a control that is covered, shifted or too small to receive a touch at the place the user sees it. I want to model a real finger instead. I take the view's location in its window with `getLocationInWindow`, add half its width and height, and build a down and an up `MotionEvent` at that point with the same timestamp. I send both through the activity's `dispatchTouchEvent`, so the whole window hierarchy decides who gets the touch. Then I idle the main looper so click handling and any activity start that gets queued have run. Because the up is dispatched before the looper runs, the long-press timeout cannot fire, so the pair reads as a plain tap.

For `agree_check_box`, the test should pin down two things: the box becomes checked, and `agree_button` becomes enabled, since that button is the reason the box matters. For `disclaimers_txt`, the tap must start `PrivacyPolicyActivity` with the string extra `type` equal to "4". `AskAgreeActivity` must also not be finishing, because the user has to come back and agree. The link might be a span inside the text rather than a click listener on the whole view. If so, a tap at the centre has to land on the linked part, and I will find out whether the layout makes that true.

This needs imports for `SystemClock`, `MotionEvent`, `View`, `CheckBox` and `PrivacyPolicyActivity`. The test adds nothing to the app itself. If it fails, the layout or click wiring of the agreement screen still needs a look, and probably something there has to change.